The app reaches its login, token and user-center backends over plain http, but those services are to be reached over https from now on. Every request from the app should use https: login, auth, token refresh, profile, group and employee lookups, company, meeting and file URLs. Host, port, path and query stay as they are. Any request left on http will stop working once the backends stop answering it, and users would see failed logins or empty lists. The test servers and the file URLs the tests build also need to follow the new scheme.

In HttpUserLogin every request builds its full URL from a hard-coded string. userLogin and userAuth post to the sso-server login and auth paths on port 22001. getMeInfo, getMyGroups, getGroupList and the employee lookup do GETs against the user-center and yanhui paths on port 22002, and some of them append an id or a type query value. All of these strings begin with "http://". The Authorization header, the JSON body and the logging calls never look at the scheme, so the scheme prefix is the only thing to fix in this file.

The cleaner fix the code itself suggests is to build these URLs from HttpConstant's GATEWAY and GATEWAY2 so the scheme lives in one place. But those constants are tied to one host literal, and a few call sites in other classes, such as HttpCompany and FreshTokenResponseHandler's refreshToken, use a different host literal. Moving everything onto the constants would quietly change which server those calls reach. So I keep each URL literal where it is and change only "http://" to "https://". Host, port, path and query stay as they are. I also switch the scheme inside HttpConstant's GATEWAY, GATEWAY2 and GATEWAYALL, so that code reading the constants ends up in the same state.

This is a sweep across the project, not one file. It covers MainActivity's and FreshTokenResponseHandler's refresh calls, InfoUser.upUserInfo, HttpCompany, HttpMeeting, HttpMeetingUtils, and a test helper that builds file-center URLs on the local test server. That helper's URL now says https, so the test server has to answer on TLS on that port; this still needs a look. The servers are reached by IP address rather than by name, so whether the shared OkHttp client accepts the certificate they present also needs a look. Beyond the files I know about, I should search for any remaining "http://" prefix, including URLs built from pieces, so that nothing stays on plain http.

Tests should check that each of these methods sends its request with the https scheme and the same host, port, path and query as before. That includes the id and type values appended in getMeInfo, getMyGroups and the employee lookup. A full login, auth and refresh round against the test servers should still succeed. The media test's stored-file URL should resolve over https.